When a search returns products that each have a single group, the result rows built on the main thread sometimes show no product photo. Their photos are still loading in the background when the row is bound, and nothing refreshes the row afterwards. Product rows should have their photos in place as soon as they exist, on any thread, so thumbnails appear reliably in the UI and in tests.

Today the ProductInfo constructor checks whether it runs on the main looper when groupCount is 1. If it does, it starts a new Thread that calls loadPhotos(context) and returns at once. Otherwise it calls loadPhotos directly. The comment admits the main-thread case can return with photos still empty. The adapters that bind these rows read the photos straight away, so a row built on the main thread can get no thumbnail, and nothing probably re-binds it later. Under Robolectric this also leaves a race that the test checking the thumbnail drawable can hit.

I'll call loadPhotos synchronously in every case, drop the Looper check and its import, and update the class comment and the inline comment to match. The cost is a small local photo query on whichever thread builds the row. Because it only runs when groupCount is 1, I accept that over a callback-and-notify scheme that would need adapter plumbing. A test should pin that a single-group product row found by a search on the main thread has a BitmapDrawable thumbnail right after the search, with no waiting.